The Program Device dialog and the New Dashboard dialog each carry their own copy of the same machinery: an error label, an accepted flag, building a modal dialog over the context's frame, an accept step that checks the entries and closes only when they are valid, and a right-aligned OK/Cancel button row with OK as the default button. The copies are already identical and will drift apart as more lab-tools dialogs are added. I want one shared base for checked-entry dialogs. Both dialogs must look and behave exactly as they do now, including component names and button labels.

Right now ProgramFpgaDialog keeps its own m_context, m_error, m_dialog and m_ok. Its accept() calls validateEntries(), puts the message (or a single space) into m_error, sets m_ok, and disposes m_dialog when the entries are valid. showDialog() resets m_ok, builds an application-modal JDialog over m_context.getFrame() (or no owner when the context is null), names it "ProgramFpgaDialog", and builds a FlowLayout.RIGHT panel. That panel holds a "Program" button named "ok", wired to accept() and set as the root pane's default button, and a "Cancel" button named "cancel" that disposes the dialog. NewDashboardDialog has the same code, differing only in the title, the name and the OK label. The duplication is the whole problem.

I'll move this into an abstract CheckedEntryDialog in ui.dlg.labtools. It owns the protected fields m_context, m_error, m_dialog and m_ok, declares validateEntries() as abstract, and implements accept() and isOk(). It also gets two protected helpers. createDialog(title, name) resets m_ok and builds and names the modal dialog. createButtons(okText) returns the button panel and makes OK the default button. I considered plain composition, a helper object each dialog would hold, but the dialogs already expose accept(), isOk() and validateEntries() as public API. They also touch m_error directly when laying out their fields. Inheritance keeps those signatures and field names unchanged, so the body of showDialog() barely moves. Each subclass keeps its own layout and only delegates the parts that were copied.

Order matters. createButtons sets the default button on m_dialog's root pane and wires Cancel to m_dialog.dispose(), so createDialog must run before it. ProgramFpgaDialog calls createDialog as the first line of showDialog(), so that holds. accept() still tolerates a null m_dialog, so tests and callers can use validateEntries() and accept() without ever showing the dialog. Calling isOk() before showing still returns false, because the field starts out false. The error label keeps its " " placeholder, and its red foreground is still set by each subclass, as before.

In ProgramFpgaDialog this means extending the base and calling super(context). I drop the duplicated fields, accept() and isOk(), and mark validateEntries() with @Override. showDialog() uses createDialog("Program Device", "ProgramFpgaDialog") and createButtons("Program"). The FlowLayout and JDialog imports are no longer used here. JButton is still imported in this file, so I need to check whether anything else in it still uses it before keeping or removing that import. NewDashboardDialog gets the same treatment with "New Dashboard", "NewDashboardDialog" and "OK". Other lab-tools dialogs probably have the same pattern and are worth checking.

Tests should pin the unchanged behaviour. The dialogs keep their names, and the buttons stay named "ok" and "cancel" with the labels "Program" and "OK". OK is the default button. accept() returns false and shows the validation message while the entries are invalid, for example "No hardware device is open." when no device is selected. It returns true, clears the label and disposes the dialog once the entries are valid. isOk() is false again each time showDialog() starts.